The single-select dialog can end up with more than one item checked. Tapping an item unchecks only the entries the click callback passes in, so a checked entry in the dialog's full data that is not in that list stays checked. Exactly one item should be selected across all data.

Right now the click listener walks the `list` handed to it by the adapter, unchecks every bean, and checks the one whose index equals `position`. The dialog also holds `dictBeanList`, which is probably the complete data set. The callback's list is probably sometimes a subset of it, for example after filtering. Any bean outside the callback's list is never touched, so an earlier choice can stay checked next to the new one. That breaks the single-select promise, and whatever later reads the checked flags may see two selections.

I'll clear the checked flag on every bean in `dictBeanList`, then check `list.get(position)`. `position` is an index into the adapter's list, not into `dictBeanList`, so I must not look the tapped bean up in the full list. Because the beans are shared objects, checking the one from the adapter's list also marks it in the full data. When the two lists are the same, nothing changes in behaviour. The `notifyDataSetChanged` call and the copy into `list1` stay as they are. A test should select an item, narrow the displayed list so that item is hidden, tap a different item, then restore the full list and confirm only the new item is checked.